The style-pick dialogs refer to library classes through short, meaningless names. The dialog base class is b_2, and the utilcode helpers are g_2 and h_2, with methods like g_2.a and h_2.k. Nobody reading QDV4QueryStylePickDialog, or its V3 sibling, can tell what the base class is, how the highlight colour is looked up, or how the 13-unit text size for the remaining-count span is converted. The dialogs should refer to these library pieces by their real, readable names and keep behaving exactly as they do now.

Right now QDV4QueryStylePickDialog extends b_2 with the QDDialogDark style. The radius selection resets the four labels to #121622 and highlights one with g_2.a(colorPrimary). The count text uses h_2.k(13f) inside an AbsoluteSizeSpan. From how they are used, these map cleanly onto the readable API. b_2 is the appcompat dialog base, so AppCompatDialog. g_2.a returns a colour for a resource id, which is ColorUtils.getColor. h_2.k turns a float size into pixels for a text span, which is SizeUtils.sp2px.

The fix is to switch the imports and call sites to those names. I am not wrapping them in local helpers, because the point is to make the code read as the standard library does. QDV3QueryStylePickDialog has the same three uses, so it needs the same treatment. Other files probably reference the same short names too and still need checking.

I keep everything else as it is. That includes the R.style.QDDialogDark theme and the com.mobile.auth.R.color.colorPrimary reference. It also includes the span offsets that start at 6, the length of the "本月还可查询" prefix, and the rule that a radius outside the four steps leaves no label highlighted. The one thing to confirm is that sp2px really matches h_2.k. If it were dp-based, the count digits would render at a different size whenever the font scale is not 1.

A test should check three things. The dialog still inflates with the dark theme. Picking a radius gives colorPrimary to exactly one label. The digits in the count text get a bold, #C46321, 13sp span. Concretely, a count of 12 should cover offsets 6 to 8.